The Robolectric test classes repeat the same private helpers and carry setup that has no use. UnlockCleanTest and LockScreenTest each have an identical helper that finds the app's overlay window holding a given view through the shadow window manager. EmptyBoostTest carries a shadow config, a reset routine, a one-use navigation helper, a never-used row accessor and several unused imports. The tests should read plainly: shared overlay lookup should live in the common test driver, and dead scaffolding should go, with every test asserting exactly what it does today.

Two test classes each declare a private static window(int id) helper. It gets the WindowManager from the application, extracts its ShadowWindowManagerImpl, walks getViews() and returns the first view whose findViewById matches, or null. Both copies are the same. AppDriver is already the shared place for launching activities, following started ones and settling the looper, so I'm moving the lookup there as a public static overlay(int id) and pointing the call sites at it. That means adding the Context, WindowManager, Shadow and ShadowWindowManagerImpl imports to AppDriver and dropping them, along with java.util.List, from the two tests. A per-class base class would also work, but it adds inheritance where a static helper on the driver already fits how the tests are written.

EmptyBoostTest is a separate cleanup. Its single test does not depend on the RunningApps shadow, the @Before that resets RunningApps and clears killed processes, or the row() accessor. That's probably because no process is ever faked running, so the list is expected empty anyway. openBoostFrom has only one caller, so I'll inline its click, followStarted and settle(3000) steps into the test. Once that's done, @Config, @Before, ShadowProcess, RunningProcessBean, View and the assertTrue/assertFalse imports can all go. I should still check that dropping the reset cannot leak RunningApps state from other test classes into this one.

The overlay lookup itself does not change, so the null-before and not-null-after checks in UnlockCleanTest still test the eleven-second unlock gate, and LockScreenTest's swipe and hide flows still work on the real lock window. Running the three classes is the check that nothing shifted.